The Web Push row in the IRC settings does not behave like a real settings row. Its switch and its distributor choice are never tied to their own handlers, and the host passes the generic settings-change callback in both of those slots. Picking a distributor when two or more are installed does nothing useful. Toggling the switch should store webPushEnabled and tell the row's second callback the new value. Choosing a distributor should save it and register with it. This matters because push delivery otherwise cannot be set up from settings.

The push row is built in SettingsContent as a ContentLambda through its five-argument constructor, which stores context, settings, onAction, onSettingChanged and onToggle. When invoked, it hands only context, settings, onAction and the composer to PushRow.show. The other two callbacks are stored but never passed on. In SettingsHost, both of those slots currently receive onChange, which applies settings edits, so a distributor pick would arrive as something that is not a settings edit. The row therefore has no real handler for the switch's second callback or for the distributor choice.

The variant-4 constructor of the content block, renamed from ComposeBlock to PickerBlock, already takes exactly these five arguments for the web push setting. I plan to build the row with that instead of keeping a second push implementation inside ContentLambda, whose other uses (the list content, the drawer icon, kind 3) have nothing to do with settings. That lets me drop the five push fields and the push constructor from ContentLambda. I add a package-private no-argument constructor that delegates to the eleven-argument one with nulls and false. The state/kind and typography/content constructors then chain to it. With the push path gone, the (composer) invoke has no body left in the tree. It now fails loudly with UnknownBody.of("ContentLambdas.main"), and the kind 3 guard stays in front of it.

In SettingsHost, the two slots get real callbacks. PUSH_TOLD is a no-op, because the view model already registers or unregisters on the webPushEnabled change. distributorPick saves the chosen distributor through UnifiedPush and registers under "default". The switch's change goes through a small callback that applies SettingsEdits.set("webPushEnabled", checked) via onAction and then passes the value to onToggle. Any other code that still calls ContentLambda's five-argument constructor or reads its push fields probably needs a look.

A test should pin down three things. Toggling calls onAction with the webPushEnabled edit before onToggle receives the same value. A distributor pick saves that name and registers. Invoking a plain ContentLambda throws instead of silently rendering.